Several Robolectric job tests (registration, estimate, location/contact, settings) each carry their own private copy of the same two helpers. One builds a fake WebView request for a page or one of its parts, and the other builds a fake WebView error with a given code. The copies are identical, and each test file needs extra imports only to support them. When the way we fake WebView failures changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single definition and keep behaving exactly as they do today.

In this test class, `request(url, mainFrame)` returns an anonymous `WebResourceRequest`. It parses the URL with `Uri.parse`, reports the given main-frame flag, says it is not a redirect, has a gesture, uses "GET" and has empty headers. `error(code)` returns an anonymous `WebResourceError` whose description is "error " followed by the code. The WebView failure test uses them to send a missing logo, which is a sub-resource, and then host-lookup and connect failures on the page itself through `onReceivedError`. The same bodies, down to the javadoc, also appear in the EstimateJobTest, LocationInfoJobTest and SettingsJobTest classes.

The tests already share a helper class, `AppRun`, which provides `settle()` and `visibleTexts(...)`. That is the natural home for these helpers. I will move `request` and `error` there as static methods and call them as `AppRun.request(...)` and `AppRun.error(...)`. I could instead use a base test class, but these tests don't inherit from anything common, and static helpers on `AppRun` follow the existing pattern. I also considered Robolectric's own fakes for these types, but I'm not sure they exist for both, and the hand-written anonymous classes already do what the tests need.

Here, the move means deleting the two private methods and the imports that become unused: `Uri`, `WebResourceError`, `WebResourceRequest` and `java.util.Map`. `WebView` and `WebViewClient` stay, because the test still uses them directly. The three call sites in the failure test switch to the `AppRun` versions, and the arguments stay as they are. The other test files get the same treatment, including their `shouldOverrideUrlLoading` and single-error call sites. `AppRun` needs the imports that these files lose, and the moved methods must not be private.

The behaviour has to match exactly. The sub-resource error must still leave the WebView visible, and the page errors must still bring up the dialog with its close button. `Map.of()` needs Java 9 or later; it already compiles in the tests, so it is fine in `AppRun` too. No new test is needed. The existing WebView-failure tests in all four files act as the check, and they should pass unchanged once they use the shared helpers.